The ring crop screen has two bugs. If the audio file can't be read, the screen still opens even though nothing on it can work. Also, the set-ring dialog remembers the last choice, so pressing OK without picking applies the previous type instead of the first entry it shows as selected.

In the setup code, `mSoundFile` comes from `CheapSoundFile.create`. Both `FileNotFoundException` and `IOException` are only printed. The comment already admits that a failed load leaves the field null, and every frame conversion and write depends on it. So I want an explicit null check right after the try block. It shows the existing `R.string.read_error` toast, finishes the activity, and returns before the player setup runs. Checking for null also catches a null return from `create` without an exception, which handlers in each catch branch would miss.

The second bug is in `showSetRingDialog`. The dialog's `ids` mark index 0 as selected, but the `tag` field holding the choice is never reset. After an earlier save where alarm was picked, an untouched OK sets the alarm again while the ring type on screen is highlighted. Resetting `tag = 0` at the top of the method makes the state match what the dialog shows.

The test should save twice. The first save picks alarm. The second save presses OK untouched and must end up as the ringtone, with the alarm left unchanged.